When a session ends, its child sessions do not learn why. A child closed because its parent was shut down with an error code reports no error, and listeners on the child see nothing useful. Non-session queues registered as children are just dropped without being shut down. Children should end cancelled and carry the parent's reason, so cleanup logic downstream can tell why the work stopped.

When a session reaches its end, the loop over `children` removes each entry. A `Session2` child gets `close(...)`, but only receives the parent's cause when that cause is a `Problem`. Otherwise it gets null. An `ErrorCode` cause, as passed through `shutdown(reason)`, is lost. Any child that is not a `Session2` is removed and never told anything, even if it is a `TaskQueue` that could be shut down. I can't rely on `close` here, because its parameter type only admits a `Problem`.

I'll have a session child end directly as CANCELLED with the exact same cause object. Its `getError()` then returns the parent's reason, and its listeners see that. If the child is already done, its own `isDone()` guard makes this a no-op. For a `TaskQueue` child, `shutdown` needs an `ErrorCode`, so I derive one. I pass the cause through if it already is one, use `STOP_CALLED` when there is no cause (a plain finish or close), and otherwise wrap it with `ErrorCode.wrapValue`. The class comment should say children are closed with the session's reason.

A test should build a root with a running child, then shut the root down with a fresh `ErrorCode`. It should check that the child is cancelled and that a listener on the child reads that same instance back from `getError()`.